The generated message classes, SdkReaderRecords among them, still read unknown fields through a call to unknownFields(), but the message runtime probably now exposes them as a property. These classes should read the property everywhere, so they build against the current runtime. Equality, hashing, builders and copying must behave exactly as before.

Today SdkReaderRecords calls unknownFields() in four places. newBuilder passes it to addUnknownFields, and copy uses it as the default for its unknownFields parameter. equals compares it with the other message's value, and hashCode uses it as the seed of the cached hash. I need to read the property instead of calling a function in each place and change nothing else. The same pattern runs through SdkReaderRecord, CheckConnectivityOperation, IntentPath, RestartResponse and the other generated messages, including the encodedSize and encode adapters. So it is one mechanical sweep rather than a wrapper or a suppression. I will probably confirm the base Message class against the runtime version in use.

One subtlety is in copy. Its parameter is itself named unknownFields, so a bare name in the default would refer to the parameter, not the property. The default must stay qualified as this.unknownFields. Tests should pin down that messages differing only in unknown bytes stay unequal, that the cached hash is unchanged, and that copy and newBuilder keep the unknown bytes.